The local-notification tests call the notification helper's methods directly, for scheduling, cancelling and reading the on/off switch. The engine never does that. It goes through the numeric action bridge, DalraNexHelper6.handleAction, with codes 7135, 7136 and 7137. If the bridge's code-to-method mapping or its string results broke, every test would still pass. I want these tests to drive notifications exactly as the engine does, so the dispatch layer is covered too. That includes the "1"/"0" string the engine receives for the notification switch.

Today LocalNotifyTest schedules through NotificationHelper.showDelayNotify, cancels through NotificationHelper.clearElvaLin, and reads the switch through NotificationHelper.getNotificationOpenState, which it checks as a boolean with assertTrue and assertFalse. None of this touches DalraNexHelper6.handleAction, which is the entry point the engine actually calls. As a result the tests prove the helper works but not that the engine can reach it. A swapped action code, or a wrong return string, would go through unnoticed.

I want every engine-facing call in this file to go through the bridge. The engine passes an action number plus three string parameters, and only the first parameter matters for these three actions. So I'll add a small private static helper, bridge(action, param1), that calls handleAction(action, param1, "", ""). I'll give it a short comment naming what 7135, 7136 and 7137 do. That keeps each call site about as short as the old direct call. It also puts the knowledge of the engine's call shape in one place, instead of repeating the empty trailing arguments everywhere. I considered keeping the direct calls and adding a separate dispatch test, but that means two sets of tests for the same behaviour. It would still leave the scenario tests running on a path the engine never uses.

The switch check changes the most. Through the bridge, 7137 returns a string, so the notifications-off test will compare against "1" before userAllows is cleared and "0" after. That drops the only use of assertFalse, so its import goes, and the NotificationHelper import is replaced by the one for DalraNexHelper6. I'll need to confirm that "1" and "0" are really what the bridge returns for on and off. I assume that from the engine contract; I haven't checked it in handleAction. For 7135 and 7136 I'll ignore the return value, as the old calls effectively did.

There are a few edge cases to keep. Cancelling with "n5" must remove only that alarm and leave "n6" pending. Cancelling with an empty string must clear everything, so the bridge has to pass "" through unchanged rather than treat it as missing. The weekly case builds its JSON by splicing in repeatType, and that string must reach the scheduler untouched. Probably handleAction forwards param1 as is, but that needs a look. The past-start case must still drop a one-shot notification and move a weekly one to the next slot. Scheduling in the foreground must still be dropped when the alarm fires. The config-driven scenario that mixes a server-scheduled notification with one of the game's own must still see both.

Nothing outside this file needs to change, since the bridge already exists. I only need the mapping in handleAction to match the comment I'm writing. If it doesn't, these tests will fail, and that is the point of the switch.

After this, the tests should pin down several things. 7135 schedules an alarm that posts when the game is in the background and is dropped when it is in the foreground. 7136 cancels one id, or all ids for an empty argument, and removes both the stored pending entry and the AlarmManager alarm. 7137 reports "1" or "0" according to whether the user allows notifications, and no notification is posted while they are off. The repeat and expiry rules also still hold when the JSON arrives through the bridge.